Notice detail pages sometimes show message content wrongly in the WebView: non-ASCII text can come out garbled, and content with characters like '#' or '%' can be cut short or mangled. The full HTML body should always render exactly as written, both on first open and when a message is shown again.

The screen wraps the message body with HtmlFormatter.wrapHtml and hands it to binding.contentView.loadData, passing "text/html; charset=utf-8" as the MIME type and "utf-8" as the encoding. This happens in two places: the initial load that sets helperMessage, and showMessage. loadData treats its string like a data URL. Unless the encoding is "base64", characters such as '#', '%' and '?' in the body can be taken as URL syntax, and the charset has to be carried inside the MIME string. How well that works depends on the WebView version. Notice bodies are arbitrary HTML, so this is probably where the broken rendering comes from.

I'll switch both call sites to loadDataWithBaseURL(null, content, "text/html", "utf-8", null). That takes the HTML as-is, with no URL encoding, and gives the encoding as its own argument. I could instead base64-encode the content for loadData, but that adds code at both spots for no benefit. A null base URL means relative links and images won't resolve. That's probably fine for wrapped notice HTML, though it's worth checking. A test should load content with '#', '%' and multibyte text and confirm it renders in full.